In Utils, both getDefaultUserPic overloads name their parameter userPower, yet they compare it against Constant.USERTYPE_PARENT. The value is a user type, not a power level. Callers and readers are misled about what to pass. The naming should say what the argument really means.

Both getDefaultUserPic methods take an int called userPower and check it against Constant.USERTYPE_PARENT. In the single-argument form, a match gives head_default_kid_big, and any other value keeps head_default_teacher_big. The two-argument form starts from head_default_kid_big and switches on type only for parents. The comparison shows the argument is a user type. The name userPower suggests a permission level, so a caller could pass the wrong field. The inline comment repeats the same wrong name. I'm renaming the parameter to userType in both overloads and fixing the comment. I'm not changing any logic.

Java parameter names are not part of the call signature, so no callers need edits. Related local names elsewhere, such as the JSON variables in PushManager and DataManager, are being tidied in the same spirit. A test should confirm the behavior is unchanged: USERTYPE_PARENT maps to the kid image, and other values map to the teacher image.